When a guide book download fails in the guide list, the error is silently swallowed. The book can stay stuck showing a download in progress. A failed download should return the book to the progress and state it had before the download started, so the user can retry.

Today the download flow from DownloadFileInteractor has a catch block that does nothing but carry a FIXME. Intermediate emissions probably move the book into a downloading state through updateBook, so an error partway through leaves that state in the list with nothing to undo it. The `book` captured at the start of the download still holds the original `progress` and `state`. In the catch I can call updateBook with those values and restore the list entry without tracking anything extra.

Because the catch may now run while collection is also updating booksState, I also want updateBook to stop reading and then assigning `booksState.value`. Switching to `booksState.update` makes the read-modify-write atomic, so one book's rollback won't clobber a concurrent update to another book. The mapping logic itself stays as it is, matching on `type`. A test should make the interactor emit progress and then throw, and check that the book ends with its original state and progress while other books are untouched.